In the WeChat pay flow, the JSON reply parsed from `payInfo` sits in a variable named `obj`. The name says nothing, and the same name is used elsewhere in the codebase for unrelated things, such as request beans in list callbacks. Anyone reading the payment thread has to work out what `obj` holds. The variable should be named for what it is: the parsed payment reply. Behaviour must stay exactly the same, including the error path that logs `retmsg`.

Inside the background thread in `WxPayPolicy`, the code parses `payInfo` into a `JSONObject` called `obj`. It checks `obj.has("retcode")` to spot an error reply. Otherwise it copies appid, partnerid, prepayid, noncestr, timestamp, package and sign into a `PayReq` with `getString`, which throws when a key is missing and lands in the catch. In the error branch it logs `obj.getString("retmsg")`. The generic name is the only problem. The same cleanup is going through the setters and callbacks in other classes, which are getting meaningful parameter names in place of `str` and `obj`, so this file should follow.

I'll rename `obj` to `payJson` at every use. That covers the declaration, the `retcode` check, the seven field reads and the `retmsg` log. I'm keeping a plain local rename rather than pulling the parsing into a helper, because that would change structure in what should be a pure naming change. The name must not clash with `payInfo` or `request` in the lambda, and `payJson` doesn't. I'll also read the code outside the changed region, such as the catch block and whatever follows it, for any leftover use of `obj`. No behaviour changes. If there's a test, it should check that a reply with `retcode` still takes the failure path and that a reply missing a key still ends in the catch.